The product image pager loads each picture through a chain of calls with unclear, single-letter names, so nobody can tell at a glance what it does. It should read as the image library's normal, named calls, loading the same images with the same thumbnail, fade and caching behaviour.

In instantiateItem, ProductImagePagerAdapter builds the URL from the session "domain" plus "/images/products/" and the image name. It then hands it to e_2.r(context).v(...).L(0.5f).D().k(b_2.ALL).m(imageView). The names are unclear, but the shape of the chain is the familiar Glide builder. r takes the context, v the URL, L a 0.5 thumbnail fraction, D a no-argument cross-fade, k a disk cache strategy of ALL, and m the target view. I am replacing it with Glide.with, load, thumbnail(0.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into, one call for each, so the behaviour does not change. I am not adding a wrapper helper, because a direct library call is the readable form I want.

The URL concatenation stays exactly as it is. A missing domain still gives a broken URL, and that still needs its own look. BagItemAdapter and FilterableFlightAdapter use the same cryptic chain and get the same conversion. Other adapters probably do too. Their imports must point at com.bumptech.glide, and the build must carry a Glide version that still offers crossFade(). A test should check that the view gets the same URL, the 0.5 thumbnail and full disk caching.